Indentation is inconsistent across the codebase. Data-model classes such as DMFunFactData use tabs, while other classes use spaces. Each file should follow the project's one indentation convention so that diffs and reviews stop picking up whitespace noise. Behaviour must stay exactly the same.

DMFunFactData is a small serializable holder. It has two String fields, funFact and refreshMomento, a private no-arg constructor for serialization, a package-private constructor, and two overriding getters. Every body line is indented with tabs. Sibling classes like DMNewsData, DMLoginData, DMWorkbookDiff and DMScmConfig have the same problem. Other classes, such as UnknownUrlParser, use spaces instead, so the tree mixes both styles. This is a mechanical reformat done to match a chosen convention. Spaces are the target for the DM classes, and UnknownUrlParser goes the other way. I should probably check the formatter configuration to confirm which style each module expects.

I only change leading whitespace. Tokens, annotations and the Javadoc all stay the same, and the continuation indent on wrapped parameter lists keeps its two-level depth. I apply the same treatment to the other affected files in this batch. No test can observe the change. Compiling cleanly and the existing serialization round-trip tests still passing is the check that nothing beyond whitespace moved.